The track info callback in the Audio217151 screen is out of step with the other audio screens. It goes through the helpers removeData, enableTrackInfoHidIcon and reloadMenu, whose names don't say what state they touch. I want it to work like the sibling screens: clear the finished lookup and pending item, and open dialog 2 scrolled to the top. That keeps the screens consistent and keeps a finished lookup from lingering.

The listener now implements OnTrackInfoListener. When a result arrives it removes dialog 3 and calls removeData. It fills title, artist, album, year, shoutcast and description, and a null trackInfo leaves artist, album and year empty. It then calls enableTrackInfoHidIcon, sets showingTrackInfo and calls reloadMenu before showing dialog 2. The sibling screens (Audio217152, Audio217155) instead implement TrackInfoListener with onTrackInfo. They null their task field, reset trackInfoScrollY and null their pending-item field. So I'll give this class the same shape. It implements TrackInfoListener and takes a name in the numbered form the siblings use. It sets activity.infoTask to null up front, and it sets trackInfoScrollY to 0 and pendingItem to null around the showingTrackInfo flag. This matches the comment on showTrackInfo that task and item are cleared so a late cancel or rotation doesn't restart the lookup.

The field-filling logic and the null-result case stay as they are. ShowTrackInfoRunnable needs the same replacement. The infoTask field's type probably has to follow the new loader type, and the other helper uses should be checked. A test should pin that after onTrackInfo, with null and non-null input, infoTask and pendingItem are null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 is shown after dialog 3 is removed.